AdIdTimeoutThread calls `a()` on AdvertisingIdClient to finish it after a timeout. That method name is unclear, and it no longer matches the client's finish method, which other code now calls by its proper name. The watchdog should call that method so it compiles and keeps stopping the client when the latch times out.

When `finishLatch` does not count down within `timeoutMillis`, the thread takes the client out of its weak reference. If the client is still there, it calls `a()` and sets `finished`. The catch branch further down does the same. Across the project, placeholder names like `B_2`, `f_2`, `C()` and `S()` are being replaced with real API names such as `LifecycleOwner`, `CoroutineContext.Key`, `getSkipping()` and `skipToGroupEnd()`. The client's finish method goes by `zza()`, so both call sites need to use that name. I also want the class doc to say what the watchdog does, that it finishes the client, and not name the method.

The weak reference, the null checks, the timeout condition and the place where `finished` gets set all stay as they are. Only the method name and the class doc change. I should still check that `zza()` on AdvertisingIdClient really does the disconnect that `a()` stood for. A test should pin down two cases. A latch that never counts down within the timeout leads to exactly one finish call and `finished` being true. A latch that counts down in time leaves the client alone.